The stepper view refers to Compose and Kotlin types through short, unclear package and member names, such as `G0.Modifier`, `u0.Applier`, `O8.Function2`, `Modifier.a_5`, `RowScopeInstance.a`, and a `g`/`o` call and override on function objects. The library's other layout components are moving to the standard `androidx.compose` and `kotlin.jvm` types. Until the stepper matches them, it won't line up with its neighbours, won't resolve against the shared types, and stays hard to read. The stepper should use the standard Compose UI, runtime, layout and Kotlin function types, and keep its current rendering and defaults.

Right now the stepper builds a row by hand. It takes `Modifier.a_5` as the default modifier when bit 0 of `$default` is set, builds a `MeasurePolicy` from `RowKt.b`, runs the materializer through `materializer.g(...)`, and takes the row scope from `RowScopeInstance.a`. It then loops over `steps` and gives each item an equal weight through `H_2.c(rowScope, Modifier.a_5, 1.0F, false, 2, null)`. The restart lambda at the end overrides `o(Object, Object)` to forward to its typed `invoke(Composer, int)`. All of this leans on types imported from packages like `G0`, `d1`, `u0` and `O8`. The sibling components are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.*`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.*`, so this file has to follow or it won't agree with them.

The fix is mostly a matter of swapping imports and the member names that come with them. With `kotlin.jvm.functions.Function2/3`, the abstract method is `invoke`, so the lambda's `o` override becomes `invoke(Object, Object)`. That still forwards to the typed `invoke(Composer, int)` overload, and the overloads differ by parameter types, so they don't clash. The materializer call becomes `invoke` for the same reason. Where the empty modifier is needed, it becomes `Modifier.Companion`, and the row scope becomes `RowScopeInstance.INSTANCE`. `Lambda` moves to `kotlin.jvm.internal.Lambda`.

Some imports keep their current package: `G0.Alignment`, `X.Arrangement`, `X.RowKt`, `X.H_2`, `d1.LayoutKt`, `u0.ComposerKt` and `P8.Intrinsics`. Because `G0.Alignment` still holds the simple name `Alignment`, I'll declare `verticalAlignment` with the fully qualified `androidx.compose.ui.Alignment.Vertical`. The sibling row and column components declare their alignment types the same way. This file still imports `C8.Unit` and returns `Unit.a` from the restart lambda. Other components are moving to `kotlin.Unit`, so that return probably needs a look to make sure it matches the `Function2` return the runtime expects. I'll leave it for now rather than guess at the member name.

The per-item call currently goes to `StepperItemKt.stepperItem`, and I'm pointing it at `StepperItemKt.accessDrawStepperItem` with exactly the same arguments: the weighted modifier, `steps.size()`, the index, `currentStep`, the completed flag `index < currentStep`, the active flag `index == currentStep`, the label, `fillColor`, the last-item flag from `CollectionsKt.m(steps)`, and the shifted `$changed` bits. That only works if the item file exposes that name with the same parameter list. I need to confirm that in the item file before relying on it.

Behaviour must stay the same. The default-bit handling for `modifier` (bit 0) and `fillColor` (bit 3) is kept as it is. The group keys passed to `startReplaceableGroup` don't change. Each step still receives weight 1.0 with `fill` left at its default. For an empty `steps` list the loop body never runs, so no items are drawn, and that stays true.

A test should render the stepper with a few labels and a given `currentStep`. It should check that steps before `currentStep` are marked completed, the one at `currentStep` is active, only the final step gets the last flag, and the widths are equal. It should also check that leaving `modifier` and `fillColor` unset gives the same result as before, and that a forced recomposition through the restart scope runs without a cast or method-resolution error.